Matrix entries written in exponent notation with an explicit plus sign, such as "1e+2", do not parse today, although "1e-2" does. Entries that evaluate to a value that is not finite, such as "1/0" or "ln(0)", are also accepted as matrix entries. The analysis and decomposition tools should accept a signed exponent. They should reject non-finite entries with the usual "Matrix Format Error." message, so that infinities and NaNs do not reach the computations.

The lexer's number pattern only allows an optional minus sign after the e or E, so "1e+2" probably lexes as "1" followed by something the parser cannot handle. The fix is to accept either sign there. When VisualMatrix reads the entries, it calls Parser.parseNumber on each field and stores the result, whatever that result is. An entry like 1/0 or ln(0) therefore produces Infinity or NaN, and that value flows into the determinant or the SVD. I want to handle this at the point where entries are read. That is the one spot where a bad field already throws SyntaxException before any partial matrix is returned. If I throw the same exception for NaN or infinite values, the tools keep their existing error path and message and need no per-tool checks. 1e400 overflows to infinity, so it falls under the same rule.

The test should use the analysis tool with "1e+2" in one cell of a 2×2 matrix and check that the determinant comes out as 100.0. Then the same cell gets "1/0", and a decomposition tool set to Singular Value Decomposition gets "ln(0)". The test captures the dialogs that are shown and expects exactly two "Matrix Format Error.\n" messages.